During a drag-to-reorder in the RecyclerView, the dragged row is hidden while a floating copy follows the finger. If that row's view is scrolled off screen and recycled, it can keep alpha 0. It then shows up later as an invisible row, for another item or after the drag ends. Every row should be fully visible once it is no longer the dragged one.

Right now the decoration's draw pass walks parent's current children and sets alpha to 0 for the child whose adapter position equals draggedPosition, and 1 for all others. The end-of-drag cleanup also only loops over rv's current children. That works only while the hidden view stays attached. If it scrolls out and is detached into the recycler pool or scrap, neither loop sees it again. It keeps alpha 0 and gets rebound to some other item, appearing blank. The same can happen if the adapter position maps to a different view instance partway through the drag.

I'll keep a reference to the one view currently hidden. When draw finds the dragged position on a different child, it restores the previous hidden view's alpha to 1 before taking the new one. On drag end, after the child loop, it restores that view and clears the reference, so the reference does not leak past the drag. The simpler option of resetting alpha in a recycler listener or in onBindViewHolder would push drag concerns into the adapter, so I'd rather track it here. A test should drag, scroll the hidden row off screen and back, then end the drag, and check that every bound view has alpha 1.